The Matrix screens, and several others, toggle their busy/loading overlay through a helper whose name ("screen flag") does not say what it does. There is also a separate fragment-only variant and a duplicate copy in another package. We want one clearly named loading-indicator call, used the same way by activities and fragments, so callers read naturally and stay consistent.

Right now the Matrix event router calls `context.setScreenFlag(false)` before it branches on `Result`. When the result is a `Result.Success` it goes back, and when it is an error it toasts a string resource. The sibling handlers do the same: `MatrixNavHandler`, `MatrixResultUpdater`, `MatrixFinishHandler`, `MatrixErrorFinisher`, and `MatrixLoadListener`, which raises the flag with true. Fragments use `setScreenFlagForFragment(fragment, false)`, and the named-wishlist updater imports a different `extensions.setScreenFlag`. I am moving all of these to a single loader call in `app.ui2` and keeping the boolean argument, so every path still clears it before branching. The comments that promise "lowered for every outcome" remain true.

In the same files, the Toast calls move to `visible()` in place of `show()`. That is probably a project extension, and I still need to check that it exists and that it actually displays the toast. The loose `getConfigColor` import becomes `AppUtils.getConfigColor`. Any other callers of the old helpers still need updating. Tests should pin down that the loader is hidden on Success, on Error, and on any other result, and that it is shown before the wishlist update and the remove-all actions run.